The ad-initialisation launch in LocalizedAdActivity.onCreate goes through helpers with unclear names, so nobody can tell which scope or dispatcher it uses. It should read plainly as a background launch on the IO dispatcher and keep its current behaviour, so the startup path is easy to follow and maintain.

Today onCreate checks AdManager.adLoadInProgress and, only when no load is in progress, calls X2.a_2.M with a scope from A_2.a(I_2.b), no context, no start argument, an AdsInitializer coroutine, and mask 3. I read M as a launch builder where mask 3 means the first two optional arguments take their defaults. A_2.a probably builds a scope and I_2.b is probably the IO dispatcher, but the names hide that. I want the same call written with the standard pieces: CoroutineScope(Dispatchers.getIO()) and the project's named launch entry in cursor.CursorQuery.

The guard and the AdsInitializer argument stay as they are. Afterwards the b8.A_2 and b8.I_2 imports are unused, so I drop them and import Dispatchers and CoroutineScopeKt. The other X2.a_2.M call sites should move to the same launch entry so there is one form across the project, and the l0 calls with continuation become withContext. A test should check that AdsInitializer starts only when adLoadInProgress is false and runs off the main thread.